The small mapping helper behind several of our TV screens no longer lines up with the libraries and models it works with. Its JSON setup, focus handling and graphics layer cases rely on members that kotlinx.serialization and Compose do not provide by those names, and its settings cases still touch old fields. We need the JSON config to encode default values, downward focus exit to be blocked, the layer to render offscreen, the settings cases to bump the controls revision and clear the parental PIN and locked groups, and poster storage keys to keep resolving. Until then, JSON output, focus, rendering and settings resets cannot be trusted.

MappingLambda is a single (Any?) -> Any? class that switches on caseIndex. Cases 0 to 5 return ImportUtils.posterKey and should stay as they are. Other cases reach into library receivers through unclear names. Case 6 sets `a` on a JsonBuilder. Case 11 calls `c` on FocusProperties with MappingLambda(12). Case 16 calls `f(1)` on a GraphicsLayerScope. Cases 27 and the else branch read `storageKey` on Poster as a property. Cases 7 and 15 copy Settings with showHints/settingsVersion and searchText/favoriteIds, which do not match the fields the settings model is now meant to carry.

I plan to use the real public members, because the intent of each case is clear. Case 6 sets encodeDefaults to true. Case 11 assigns the exit property on FocusProperties, which is experimental, so the class needs an opt-in for ExperimentalComposeUiApi. Case 16 sets compositingStrategy to CompositingStrategy.Offscreen rather than passing an unexplained integer. Poster exposes storageKey as a function, so both call sites need to call it. Case 7 becomes a copy with controlsRev = 1, and case 15 clears pin and lockedGroups. I still need to check that the Settings and Poster changes in the other files match these names.

For exit I have to cast MappingLambda(12) to (FocusDirection) -> FocusRequester. The cast is unchecked, and it works at runtime only because of generic erasure and because case 12 returns something usable as a FocusRequester. Case 12 uses `?.let`, so a null direction gives null. The comment says null falls back to default search, so I want to make sure exit never passes null in a way that breaks that. Wrapping in a typed lambda would be cleaner, but keeping the dispatch through caseIndex is consistent with the rest of the class.

Tests should check these points. Case 6 leaves encodeDefaults set to true. Case 7 changes only controlsRev. Case 15 leaves an empty pin and no locked groups, with other settings unchanged. Case 12 blocks Down and leaves other directions on default search. Case 27 and the else branch equal poster.storageKey(). Cases 0 to 5 still equal posterKey.